After binding a phone number, if fetching the user info fails, the bind-phone screen just closes the loading dialog and shows nothing, so the user is stuck without any clue. The screen should say why: the server's message (or a generic data error), or a can't-reach-server notice when the request itself fails.

The observer on the user-info reply in BindPhoneActivity only handles the success branch. There it sets BaseUserData.user, initialises permissions through PermissionWrap and calls startActivityWithRole(). Any other emitted value falls through to the common code that dismisses the loading dialog, so a failed reply or a network exception leaves the user on the same screen with no feedback. The login screen's observer is getting the same treatment, and I want the two to behave alike.

I'll add two branches. A UserInfoModel that is not a success shows its msg, falling back to R.string.data_exception when msg is null. An Exception shows R.string.disconnect_server. I'll use a plain short Toast here. The login screen uses ToastUtils, so I should probably check whether this activity ought to use it too. The dismissal after the branches stays as it is, so the dialog still closes in every case. A test should emit a failed model with a null msg, a failed model with a message, and an exception, then check which text appears and that the dialog is dismissed each time.